The carrier error details presenter is close to unreadable. Its Rx chains, disposable container, broadcast manager and logging go through short, unclear names and single-letter method calls. It also asks the carrier errors interactor and its view for methods under names they no longer use, so it is out of step with the code around it. I want it to read in the ordinary RxJava, LocalBroadcastManager and Timber terms, and to call the interactor and view by their current names. Behaviour should not change. This matters so the screen builds with its neighbours and stays maintainable.

The presenter loads parameters in stages. It reads the carrier interface (5048) and carrier type (5049). It then reads error counts (2728/2567, where 254 marks an invalid count) and then the error codes. Finally it looks up a description for each code by carrier type 0, 1 or 2. None of that logic is the problem. Every library touchpoint is written in unclear short forms. The broadcast manager is typed as `u0.a_2` and fires with `d(...)`. The disposable container is `s6.a_2` with `f()` and `d()`. The chains use `.s(r6.a_2.a())`, `.y(m7.a_2.b())` and `.w(...)`, logging goes through `ed.a_2.a.a`/`.c`, and `publishErrors` builds its stream with `m_2.C(list)` and `.F/.O/.K`. Anyone reading this has to guess at the meaning of each call.

The guesses can be pinned down from nearby code. The interactor's own doc comment says each result gets `y` then `s`, while it now spells those as subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). So `y` is subscribeOn on the io scheduler and `s` is observeOn on the main thread. The sibling presenters map `u0.a_2` to LocalBroadcastManager and `d` to sendBroadcast, and `s6.a_2` to CompositeDisposable. That gives me a one-to-one translation: `.w` with two lambdas becomes subscribe with success and error handlers, and `.j`/`.g` become doOnSubscribe and doFinally. `f()`/`d()` become dispose() and clear(), in the same order. The log calls become Timber.d and Timber.e, and `m_2.C` becomes Observable.just.

There is a second problem: the presenter calls the interactor's getStandardErrorDescriptions, getAdvanceErrorDescriptions and getApxErrorDescriptions. The interactor already defines getStandardCarrierErrors, getAdvanceCarrierErrors and getApxCarrierErrors, so these calls have to follow those names. Likewise `enableLoader` and `setErrorDescriptions` become `showProgress` and `showErrors`. DriverXoyDetailsView probably needs to declare those names too, and I still need to check that.

I could instead leave the short names and add typealiases or small extension wrappers that give them readable names. That would only hide the mess behind another layer, and the sibling presenters are already moving to plain RxJava calls. Matching them keeps the screens consistent.

The edge cases are about keeping behaviour identical. The 99 fallback for a missing default on 5048/5049 stays, and it still matches no branch in loadXoyParamsForType. The IOException branch still broadcasts ACTION_CONNECTION_LOST. Other errors still restart the stage from a fresh iterator, and UnsupportedParameterException handling is untouched. The loader is still hidden when the error-code stage sees busyFlag. The tail of the description lookup still hides the loader and publishes the list right after starting the lookups, and later results publish again through publishErrors. I also keep the operator order in each chain (observeOn before subscribeOn) so threading does not shift. Beyond this presenter, the DI setup probably needs to provide a LocalBroadcastManager, and the view interface needs checking as noted above.

A test should use trampoline schedulers and mock DeviceGateway, CarrierErrorsInteractor and the view. It should check four things. First, after attachView, showProgress(true) is the first view call. Second, carrierType 0, 1 and 2 each route to the matching interactor method. Third, an empty lookup result still leads to showErrors. Fourth, an IOException sends an intent with the ACTION_CONNECTION_LOST action. It should also check that cancelAll sets busyFlag, emits on reloadEvent and calls router exit.